Two small faults in the helper class. First, when console output is redirected to a file, it goes to DorratroConfig.log in the home directory. That is the same name the debug log uses by default, so every debug line ends up twice in one file. Second, converting a device version string to a number fails on strings that are too short. It should give 0 for them instead.

Today redirectConsoleOutputToFile opens DorratroConfig.log under getUserHomeDirectory(). The comment I'm adding says this is the debug log's default name, so both writers land in the same file and each debug line shows up twice. The simplest fix is to give the console file its own name, console.log, in the same directory. I don't want to rename the debug log, because tests and users probably look for it under its current name. I also need to check whether anything else reads DorratroConfig.log expecting console output.

deviceVersionToInt reads strVer[0] through [3], and in the two-digit branch [4], without checking the length. So "2", "2.5" or an empty string throw an index exception instead of giving the documented 0. I'll require a length of at least 4 before the outer check and at least 5 for the "12.34" branch. All valid forms still parse as before. Tests should cover "2.57" → 257, "12.34" → 1234, and return 0 for "", "2", "2.5" and "12.3". A settings test with a temporary home should confirm that each debug line appears only once.